Both snackbar helpers, the normal and the error one, build their message by prefixing the incoming text with an empty string. The parameter is already a non-null String, so the concatenation adds nothing and makes readers wonder what it guards against. The wanted outcome is that the message is passed through directly, with identical on-screen results.

In snack_bar and error_snack_bar, TSnackbar.make receives ""+mes. Since mes is declared as a non-nullable Kotlin String, prepending an empty string yields an equal string and protects against nothing. A null would be rejected before reaching this point anyway. The construct probably dates from a habit of coercing values to text, but here it is only noise. I pass mes directly in both helpers. The early return when main_layout is null stays as it is, and so do the icon, padding and colour setup.

I am not changing the String parameter to a CharSequence, nor moving the shared setup into one helper. Either would widen the change beyond the cleanup. Callers are unaffected because the signature is unchanged. A test only needs to check that the snackbar text equals the input message, including an empty message.